The ride history screen still goes through in-house wrapper helpers for stored records, color lookup and JSON parsing, while the rest of the app is moving to calling the ORM, Gson and AndroidX compat libraries it already depends on directly. That leaves two ways of doing the same thing and adds indirection whose behavior is unclear. The history screen should load the stored user and language preference, color its pull-to-refresh spinner and parse the rides response through those standard libraries, with no visible change in behavior.

Today HistoryActivity reads the first UserDetails row with RecordStore.listAll at DEFAULT_INDEX and loads language preferences through RecordStore.listAll. It sets the swipe-refresh color scheme with ColorResolver.getColor for R.color.app_color. It parses the rides payload with JsonConverter().fromJson, using RideListType, which extends TypeTokenBase to capture List<RideDetails>. All four helpers live in a package with an unclear name, and they appear to be thin layers over SugarRecord, ContextCompat, Gson and Gson's TypeToken. SplashScreen, CaptainPortal and ChangePassword are being moved off the same helpers in this round, so this screen should match them.

I'll call the libraries directly rather than keep the wrappers and route them to the libraries underneath. Call sites that name SugarRecord.listAll, ContextCompat.getColor and Gson().fromJson say exactly what they do, and the other screens are being moved to read that way. RideListType stays a named class, now extending com.google.gson.reflect.TypeToken. TypeToken's constructor is protected, so a subclass is the normal way to capture the generic type, and RideListType().type keeps working because TypeToken exposes getType(). I keep the existing structure so the parsing call site barely moves.

Behavior should stay exactly as it is. Reading index DEFAULT_INDEX without a check still throws when no UserDetails is stored, and the comment documenting that stays true. A null or empty language preference list still falls back to a new LanguagePreference. SugarRecord.listAll takes a Class, matching how the old calls were written. The Gson, TypeToken, SugarRecord and ContextCompat imports come in, and the old wrapper imports go out so nothing stale is left. Other screens may still use these wrappers, and that needs a look before anyone deletes them.

A test should check four things. With one stored UserDetails, onCreate picks it up. A JSON array of rides passed to the success callback becomes a List<RideDetails> with the same fields as before. The swipe-refresh color resolves to app_color. With an empty language-preference table, the default LanguagePreference is used. A compile check that this file no longer references RecordStore, ColorResolver, JsonConverter or TypeTokenBase would also catch any regression.